In the circuit settings dialog, changing the rest timer's duration and then flipping the rest-timer switch can save stale data. The switch works from the timer as it was when the dialog opened, so the new duration gets overwritten. Toggling should keep the duration the user just set.

Today the switch's listener in CircuitSettingsDialog toggles the dialog's captured restTimer field. It then calls setTimer with it, saves it through DalreVan.getUserManager().saveRestTimer, and passes its isEnabled() to toggleRestTimer. If the user edits the duration first through editRestTimer and onRestTimerChange, the field probably still holds the old value. Toggling afterwards then saves the old duration back over the new one.

My fix is to re-read the timer from the user manager inside the listener, so it acts on whatever is stored at that moment. I'm not going to patch onRestTimerChange to update the field instead, because any other path that changes the stored timer would reintroduce the problem. The existing order of calls stays as it is: set the timer, save it, then toggle. The comment should say why the timer is re-read.

Whether the restTimer field is still used elsewhere in the dialog needs a look. A test should set a new duration, toggle the switch, and check that the saved timer keeps that duration.